In the channel proxy's role-data reporting, the call type read from the role info lands in a one-letter variable named `a`. Whoever reads the branch deciding whether to report "createRole", "enterServer" or "levelUp" has to guess what it holds. The name should say what it is, with no change in behaviour.

The method fills a JSON object with party and role fields. It then reads info.getCallType() into a local called `a` and compares it against "2", "1" and "3". Each match sets "type" to createRole, enterServer or levelUp and passes the JSON to YDAccount.getInstance().submitExtraData. The name `a` gives no hint that these strings are call types, so I'm renaming it to callType, matching its getter. The same cleanup is going on in nearby classes, where meaningless names like getBuildInfo3, INSTALL_DIR_2 and aInterval are being replaced.

This is a pure rename inside the method, so the comparisons, branch order and submitted payloads stay exactly as they are. I'm deliberately not reworking the chain into a switch or fixing the order of the equals calls. A null call type would still throw at the first comparison, as it does today, and I'll leave that for separate work. No other file refers to this local. A test needs only to confirm that each of "1", "2" and "3" still produces the same "type" value and one submission.